The COVID status view shows the wrong things when it is bound more than once or shown in preview mode. In preview mode the QR codes button stays visible while the share button is hidden. The button row and the resources section, once hidden, stay hidden even after a later bind has something to show in them. The view can also crash when the context has no organization. Each bind should fully reflect the current data, and preview mode should hide the QR button.

In `updateQrCodesButton`, the preview-mode early return hides `shareButton` and not `qrCodesButton`. That is a copy slip. The QR button keeps whatever visibility it had, and the share button gets hidden from the wrong place. The fix is to hide `qrCodesButton` there. The share button's own update path should still decide its visibility, though I want to check that it handles preview mode itself.

The bind logic only ever switches `mainButtons`, `resourcesTitle` and `resourcesList` to GONE. Nothing switches them back. The comments say bind can run again, and holders are cleared before sections are re-added, so a view that once had no buttons or no resources stays blank on every later bind. I could reset everything to VISIBLE at the start of bind. Adding an explicit else branch that sets VISIBLE is more local and keeps each decision in one place, so I'll do that for the button row and for the resources title and list.

The how-to-video check calls `getOrganization().isFeatureAvailable(...)` with only `host` checked for null. If the organization is missing, that throws. I'll add a null check on `getOrganization()` ahead of it, which makes "no organization" mean "no video". I'm not sure when the organization can be null, so that needs a look.

Tests should cover these cases:
- Preview mode hides the QR button.
- Binding with empty resources and then with non-empty resources shows the title and list.
- Binding with both buttons gone and then with one present shows `mainButtons`.
- Binding with a null organization doesn't throw.